Error codes in the savepoint class are given as bare numbers, such as (short) 72. A reader cannot tell which SQL state they stand for without looking them up. The driver is replacing these literals with named SQL state codes everywhere. Savepoint creation and the id and name accessors should do the same, and the errors they raise should not change.

ABSavepoint raises the same error, code 72, in three places. The constructor raises it when the connection is in autocommit, with message mFixmsg[24]. getSavepointId raises it when the savepoint has a name. getSavepointName raises it when the savepoint has none. The number says nothing to a reader. The other classes are switching to SQLStates constants: 26 becomes ES_08003, 24 becomes ES_08001, and 107 becomes ES_IM001. So I swap 72 for SQLStates.ES_HY010. HY010 is "function sequence error", which fits calling these at the wrong time. I keep the qualified SQLStates form because this file already reaches mFixmsg that way, rather than relying on the class implementing an interface the way ABConnection's unqualified uses suggest.

Before relying on this, I still need to check that ES_HY010 has the value 72 and the type ex.test expects. If it does not, the code a caller sees would silently change. A test should create a savepoint under autocommit and call the wrong accessor on named and unnamed savepoints. It should assert that the SQLState and vendor code match what they are today.